The generated script class for the info window is hard to read. In `runScript` and `openWebsite`, a `result` variable is set to `Undefined.instance`, sometimes overwritten, and then returned. `openWebsite` also holds its parent scope in a variable named `x1`. I want these two methods cleaned up so they read clearly. Their behaviour must not change: what they call, in what order, and what they return should all stay exactly as they are now.

Right now `runScript` starts `result` as `Undefined.instance`. It runs a long chain of `ScriptRuntime` and `OptRuntime` calls to build the window, and the last `OptRuntime.call1` adds `txtDisclaimer` and assigns its value to `result`. The method then returns `result`. `openWebsite` takes `self.getParentScope()` into `x1`, sets a `result` it never changes, calls `Titanium.Platform.openURL` with the studio URL, and returns `Undefined.instance` through that variable. In both methods the variable only delays the return, and `x1` says nothing about what it holds.

My plan is to return the value of the final `call1` in `runScript` directly. That keeps the same value and the same order of evaluation, because the call was already the last statement before the return. In `openWebsite` I rename `x1` to `parentScope` and return `Undefined.instance` explicitly after the `openURL` call. I could have kept `result` and just renamed things, but a variable with a single write adds nothing. I'm also not changing how `lastStoredScriptable` is threaded between calls, because that depends on call order, and reordering it would change behaviour.

One edge case: if the last `add` call throws, `runScript` still propagates the exception, the same as before. Nothing outside these methods refers to the locals, so no other code needs to change. A test should check that running the script still adds `txtDisclaimer` last and returns what that call returns. It should also check that `openWebsite` opens the same URL through the parent scope and returns undefined.